The location picker never shows the user's own position on the map. The map asks this view for a location source, but the first fix from the location client only updates internal fields. It is never passed back to the map. An error fix is treated as real coordinates. Clicking a marker before any geocode has succeeded tries to move it to a point that does not exist. The map should show a valid fix and ignore failed ones, and marker clicks should do nothing until a target point exists.

Right now `activate` receives an `OnLocationChangedListener` from the map and throws it away. It only creates the `AMapLocationClient` if none exists. In `onLocationChanged`, any non-null `AMapLocation` sets `currentPoint` and `city`, and then `deactivate` tears the client down. So the map's location layer never gets a fix. A fix that carries a non-zero error code still becomes `currentPoint`, probably with meaningless coordinates.

My plan is to keep the listener in a field when `activate` runs and clear it in `deactivate`, following the activate/deactivate contract. Then `onLocationChanged` only accepts a fix when it is non-null and `getErrorCode() == 0`. When it accepts one, it updates `currentPoint` and `city` and forwards the location to the stored listener. Clearing the listener in `deactivate` is safe because the forward always happens before `deactivate` is called in the same callback. A callback that somehow arrives after deactivation would still dereference a null listener, so I should check whether that ordering can happen or add a null check. The client is still torn down after the first callback, even when that callback is an error, so the single-fix behaviour stays the same.

Separately, `onMarkerClick` calls `jumpPoint(marker)` whenever `aMap` is non-null. Before a geocode succeeds, `targetPoint` is null. I'll also require `targetPoint != null` so the click does nothing in that state. Tests should cover these cases: an error fix leaves `currentPoint` unset and never reaches the map. A good fix reaches the listener exactly once. A marker click while `targetPoint` is null does not move anything.